The payment link details screen shows only the customer, expiry date, status, amount and URL. Users who open a link cannot see its issue date, reference, description, remaining balance, link number or notes. They must go elsewhere to find them. The details screen should show all of these alongside the existing fields.

Today executeBindings in the details layout binding takes the PaymentLinks object and fills five views: customer, expiry, status, amount and link URL. Each view gets the matching getter, or null when the object is missing. The model does not yet carry the other fields the server returns. So I first add payment_link_number, created_time_formatted, reference_number, description, balance_formatted and notes to PaymentLinks as nullable strings with SerializedName annotations. The formatted variants are the strings the organisation's format already renders. I use those so the screen shows dates and money as the server presents them and I do not format locally.

In the binding I set issueDateView, referenceView, descriptionView, balanceView, linkNumberView and notesView the same way as the existing views, with a null check on paymentLinks. A link that lacks any field then shows empty text rather than crashing. These views probably need to exist in the layout and be declared as fields in the binding, which still needs a look. The doc comment should list the new fields. The existing details test should seed a link number and reference and assert that "PL-00007" and "REF-42" appear on screen.